The callback interface in com.teltatra.core.tasks that receives the StringMessageL produced by a bool-cell query's bindBool is called NodeVisitor3. The name says nothing about its purpose. Readers of AllianceScreen, ClientState, LeaderboardScreen and the alliance actions have to look it up every time to learn that it is the listener for a HugoAlliance-style bool-cell result. Please give it a name that says it visits bool-cell results. Update every implementer, cast and signature so the code reads clearly. Behaviour must not change.

Today BoolCellBase.bindBool takes a NodeVisitor3 listener and a String key, and passes both to StringMessageL.of. StringMessageL stores the listener in its handler field. Screens such as AllianceScreen implement NodeVisitor3 next to other numbered visitors like NodeVisitor17. In requestMyAlliance and the search path, AllianceScreen casts itself with (NodeVisitor3)this when calling bindBool. It passes labels such as "GetMyAlliance" and "Search" so the result can be routed to the right view. The number 3 carries no meaning. The interface's own comment says it is a single-method interface for handling StringMessageL nodes, and that node comes only from bool-cell queries.

I'll rename the interface rather than add a new one and deprecate the old one. It lives in the project's own core.tasks package, and every implementer is in this codebase, so keeping an alias would only spread two names for one thing. The rename reaches the interface declaration, the handler field and both the of and bind signatures in StringMessageL, and the bindBool signature in BoolCellBase. It also reaches every implements clause and cast in AllianceScreen, UserMigrationCommand, LeaderboardScreen, JoinAllianceAction, AcceptInvite, ClientState and AllianceMembersView, plus a few more callers I still need to sweep. The explicit casts are still needed, probably because these classes implement several visitor types and bindBool-style overloads could otherwise be ambiguous, so I'll keep them and only change the type named.

Nothing about routing changes. The "GetMyAlliance" and "Search" labels, the allianceId != -1 guard, and the null-label calls in the actions all stay as they are. No test needs new logic. The check is that the project compiles with no leftover references to the old name, including in reflection strings or comments, and that the existing alliance and search flows still deliver their result to the same accept method.